The binding implementation classes across the engineering, crm, material and comp modules resolve their variable ids through a separate `binding.BindingVariables` holder. They should use the data module's `BR` ids instead, so that `setVariable` and `notifyPropertyChanged` match the ids every caller passes.

Right now `ItemEtVisitAddBindingImpl` compares the incoming id in `setVariable` against `BindingVariables.viewModel` and `BindingVariables.model`, and `setEtVisitItem` fires `notifyPropertyChanged(BindingVariables.model)`. If callers and observers work with `com.raldadex.zhucheng.data.BR` ids and the two sets of integers don't line up, `setVariable` returns false, nothing binds, and listeners watching `BR.model` never hear about changes. Keeping a second id table in sync by hand is the likely cause. I'd rather point every impl at the single generated `BR` than patch constants in the holder.

Beyond the import, the only edits are the comparisons and the notify call. The EtVisitItem and EtViewModel casts stay as they are, and so does the `0x2L` dirty flag. The same swap has to happen in the other binding impls: `shareReq`, `customerShareReq`, `request`, `oilCardModel` and `visit`. I still need to check that `BR` actually declares every one of these names. A test should pin down that `setVariable(BR.model, item)` returns true and sets the item, that an unknown id returns false, and that an observer sees `BR.model` when `setEtVisitItem` runs.